When the downloaded data is saved, the file-transfer task passes a bare literal 0 as the file mode. The meaning lives only in a comment. The call should name the private mode explicitly so readers and future edits cannot misread it, and the behaviour should stay exactly the same.

In fileTransferURL, once both tempData and file are non-null, the task writes the bytes through app.openFileOutput(file, 0). A comment above the call explains that 0 means Context.MODE_PRIVATE, which replaces any existing app-private file with the same name. The magic number works, but it relies on the comment staying accurate, and it invites someone to "tweak" it to some other integer without realising that changes how the file is opened.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. I'll also trim the comment so it no longer explains a number. Because MODE_PRIVATE is 0, the behaviour stays identical: an existing file is overwritten, not appended to. I'm choosing the named constant over adding a local constant of my own, since the framework already gives the value a name. Nothing else needs changing. A test would only have to confirm that a second download to the same name replaces the first file's contents rather than appending.